The folder screen shows nothing when there are no folders, so users cannot tell an empty library from a broken screen. The folder list should show an empty-state message when the list of folders is empty and hide it once folders appear.

Right now FolderFragment holds its binding as a FolderBinding. I need the fragment to use the data-binding class for the folder fragment layout, which carries a FolderViewModel variable. Its implementation watches the view model's folders LiveData and shows an empty-state text when that list is empty. So I am changing the import and the lateinit binding field to that type. The inflateWithBinding call probably picks up the new type through its generic parameter, but I still need to check that.

Swapping the type alone does nothing visible unless the view model is actually handed to the binding. I also want to confirm a lifecycle owner is set, so the LiveData observation drives rebinding. The setup code further down the fragment, and any leftover uses of the old binding, still need a look. A test should cover three cases: an empty folder list shows the empty text, a non-empty list hides it, and moving from empty to non-empty updates the text.